The game activity tests wait on the wall clock: fixed idles after start, after a purchase message, after resume and after a tap, plus a bounded polling loop for the start menu. On a slow or busy machine these pass or fail by timing alone. The tests should instead wait for the game's own state or for a known number of drawn frames, so results depend on what the game did rather than on how long it took.

Right now menu() calls Play.idle(200) up to 100 times until MainDisp.nStatus reaches 100 and then asserts it. The first-frame test idles 1000 ms after Play.start() and reads the screen. The purchase test idles 500 ms after sendMessage, and the resume test idles 200 ms after resume and again after the tap. None of these but menu() say what they wait for. The first-frame test in particular may read the screen before anything is drawn. The new shared rig waits on conditions with Play.until and counts frames with Play.frames, so I am moving this file onto the same steps rather than tuning the sleeps.

menu() becomes Play.until on nStatus == 100 with no per-frame action. Since the explicit assertEquals goes away, I need to check that until fails by itself when the condition never holds, or a stuck load would pass silently. The first-frame test now waits for the menu and then a few frames before it samples pixels, which makes sure real frames exist. After resume, two frames should be enough for the thread to clear bSleepThread. After the tap, two frames should let the status return to s. The test should pin down that each assertion follows a frame the game actually ran, not a guessed delay.